Repeated message fields in our Wire protocol classes, for example the user_game_items and game_items lists in BatchGetPlayedZoneListRsp, probably don't decode into typed element objects when a response is parsed. These lists need to come back as real UserGameItems and GameItem instances, so callers can rely on the data the server returns.

Right now the repeated fields in BatchGetPlayedZoneListRsp are annotated with only a tag and Label.REPEATED. They carry no type and no messageType. Wire reads the @ProtoField annotation to decide how to decode each field. With no messageType, it probably cannot tell which class the List elements belong to, because Java erases the generic parameter of List<UserGameItems>. A REPEATED label alone does not say what each element is. The fix is to declare messageType = UserGameItems.class on user_game_items and messageType = GameItem.class on the nested UserGameItems.game_items. I am not changing the field types or wrapping the lists, because the annotation is the place Wire already reads type information from.

The same gap exists in many other responses and requests: GetPlayedZoneListRsp, GetGameRoleListRsp, DelRoleReq, GetAllZoneListRsp, the subscribe responses, BtGetOnlineStateByTypeRsp and GetHonorBadgeListRsp. Each of them needs the same fix. New message classes should also declare messageType from the start. Tag numbers and labels stay as they are, so the wire format does not change. A test should encode a BatchGetPlayedZoneListRsp with nested UserGameItems and GameItems, decode it, and check that the result equals the original. That checks both levels of nesting.